The clue-search component still wires its model and view through factories made only for the clue-search screen, while other screens' components now use shared provision factories. The clue search should use the shared ones too, so that one set of factories serves all screens. Injection must behave exactly as it does today: the same model and view, each cached once per component.

Today `initialize` builds `modelProvision` from `ClueSearchModelProvidesFactory.create(clueSearchModuleParam, repository)`. It builds `moduleProvision` from `ClueSearchModuleProvidesFactory.create(clueSearchModuleParam)`. Both are wrapped in `DoubleCheck.provider`, so each is created once per component. Other components are moving from per-feature provision factories to shared ones. One example is the operate-post-count-details component. Clue search has the same shape: a model that takes the module plus the repository, and a view contract that takes only the module. So I swap in the shared empty-data-model and empty-presenter-contract factories. I keep the arguments, the `DoubleCheck` wrapping and the assignment order the same. `repository` must still be assigned before the model provider, or the factory captures null.

I could keep thin per-feature wrappers that delegate to the shared factories. That keeps the duplication the refactor is meant to remove, so I don't. The module type stays `ClueSearchModule`, and its import stays. I still need to check that the shared factories accept that type and return what the presenter factory expects. I also need to find any other users of the old factory names before they probably go away. A test should confirm that injecting twice through one component gives the same model and view instances, and that the presenter still gets them.